The test helpers that open, go back from and close the chat screens, and that drop and restore the server connection, live only with the chat tests. Other test code, such as the main activity tests, should reach them from the shared test support package next to StandInGame, without their behaviour changing.

Today every UI test, including MainActivityTest, calls ChatScreens.open(game) to get the activity that was just launched and ChatScreens.closeAll() in its @After. Some tests also use ChatScreens.back, dropConnection and reconnect. The same helper class also holds view lookups like layout and row. Screen and connection handling is general test plumbing, like StandInGame, so it belongs in testsupport. The view lookups stay in ChatScreens because they are about chat lists. That is why ConversationListsTest and SingleGroupChatTest still call ChatScreens.row and ChatScreens.layout.

I move open, closeAll, back, dropConnection and reconnect as they are, and I do not wrap them in new ones. In each affected test I add an import of the testsupport screen helper and switch those calls over. I leave the row and layout calls alone. Every test class that uses the moved methods has to change, or it will not compile. No behaviour should change, so the existing tests passing unchanged is the check. The main one is that closeAll in @After still tears down every activity between tests.